Tests built on the shared test base case interfere with each other. Chat controllers that an earlier test starts keep running, bound to that test's application and database, and leak into later tests. Each test should start with no chat state left over, as a new process would.

Today the base test class tears down its stub server and clears an instance field in its teardown. It does nothing about the singletons MainController and ChatController. Both probably live in static fields, sInstance and instance, and outlive a single test. A later test then finds controllers still wired to the previous test's HunterApplication and database. Its results depend on run order. The fix belongs in the shared base class, not in each chat test, so every subclass gets it.

I'll add a @Before method. It reaches those static fields by reflection, because I don't want to widen their visibility or add test-only accessors in production code. If a MainController exists, I call its shutdown(). If a ChatController exists, I call release() and then null the field myself, since I'm not sure release clears it. Both null checks cover the first test and tests that never touch chat. A test should run two chat-using tests in sequence and check that the second gets a controller bound to its own application.